Several callbacks and locals in the gift and to-do screens have meaningless names such as arg0, arg1, i, v, i2, f and loaderManager2. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In the delete-gift confirmation, the click listener's parameters are named arg0 and arg1. The check that only the positive button deletes the gift reads as "arg1 == BUTTON_POSITIVE", which hides the intent. I will rename them to dialog and which, which match the framework's own convention for DialogInterface.OnClickListener. The same kind of problem shows up in other files. The ViewPager page-change callbacks use i, v and i2. A local is called loaderManager2 with no first one. A factory parameter is named f. A field is named appComponent although it holds the ChristmasGiftsApp instance.

This is a pure rename, so logic, the loader id and the button check all stay as they are. Renaming a parameter or a local is safe because nothing outside refers to it. The public field on ToDoFragment is different: any other code that reads appComponent needs a look and an update. No new test is needed. The existing build and tests should still pass, and deletion should still fire only on BUTTON_POSITIVE.